When comparing XML table definitions against a target database, the field comparison maps the target column's physical type back to a logical type using the database type of the currently running system, not the target database's type. If the target is a different database product, type mapping goes wrong, and spurious differences or exceptions can follow. The comparison should interpret the target's column types according to the target database's own type.

Right now the field comparison calls JdbcSupportDAO.getDbType() to choose an AbstractExporter through DBFiledTypeManage.getExporter. It then runs physicsToLogic on sysField's type name and size. sysField comes from the target database, so when the target is a different product than the running system, the wrong exporter interprets its physical types. The comment there even says "current runtime database type", which is exactly the problem. The table-level comparison method already receives a DatabaseInfo targetDbInfo, which carries the real type.

I don't want to add a parameter to every comparison method down the chain. So I'll keep a DBType field on CompareTable. It defaults to JdbcSupportDAO.getDbType(), so callers that never pass a target keep today's behaviour. The table comparison entry point sets it from targetDbInfo.getDbType(), and the field comparison reads it. The catch is that this is instance state. A CompareTable shared across concurrent comparisons against different targets would race, so that usage probably needs a look. The entry point also calls getDbType() on targetDbInfo without a null check, so a null targetDbInfo would fail right there. I'll update the comment to say target database type. A test should compare against a target whose type differs from the runtime one and check that a matching column reports no type difference.